Several fields and methods in the menu and battle code have names that contradict what they hold or do, which makes the code misleading to read and to test against. A flag called musicOn is really the unlock gate for the second game mode. setSoundOn actually sets the game's paused state. getImageHeight returns a sprite-bank frame height. entityHealth holds a y position. Rename these so each name matches its meaning, keep saved data and behaviour unchanged, and update the callers and tests that refer to the old names.

In MainMenu, the static musicOn is loaded from slot 8 of options.cfg and written back to the same slot by saveOptions. Its only use shown is in the case 21 menu action, where a zero value shows notice 45 instead of offering the second mode. The challenge test's comment also ties it to finishing table 8 (script op 35). So it is an unlock flag, and I'll call it challengesUnlocked. The name changes but the slot index and the load and save logic stay as they are, so existing save files keep working. setSoundOn(boolean) only toggles GameView.paused when the value differs, then does the pause or resume work. MainMidlet.pauseApp and GameView's pause and resume paths call it, and the GameView comment names it too. Renaming it to setPaused fits, and those callers and the comment have to change with it.

BaseCanvas.getImageHeight reads IconBank.spriteFrames at (frame << 2) + 3. It sits beside spriteWidth, so spriteHeight is the consistent name. drawSprite and MainMenu's list layout use it and need the new name. In BattleMenu I'll rename fields whose names lie: entityHealth becomes entityPixelY, since the doc comment already admits it holds y shifted left by 8. While I'm in that file I'll rename several other BattleMenu fields, such as ammo to gridOffsetX.

The tests reach private fields and methods reflectively by string name, so the compiler won't catch stale names there. The challenge and citizens tests must switch to "entityPixelY". The citizens test must also call "leaveBuilding" instead of "releaseTarget", which probably needs the matching method rename in BattleMenu. I should search for any other string references to the old names. Host.saved(home, 3, 9, 8, 1) should keep passing, which shows the saved layout is unchanged.